The Robolectric tests that drive the app through its login screen each carry their own copy of the same startup and sign-in steps. StartAndLoginTest, SignInTest, BillPaymentsTest and the shared driver all grant the fingerprint permission, launch the splash screen and wait for the login screen. They then type the user id and password and press Login. Any change to how the app starts or how the login form is filled means editing every copy, and the copies can drift apart. The tests should share one way of opening the login screen and submitting credentials, so that the test code is shorter and stays consistent.

At the moment StartAndLoginTest has a private start() helper. It grants Manifest.permission.USE_FINGERPRINT through shadowOf on the application, builds SplashActivity with Robolectric, and waits up to 10_000 ms for the next LoginActivity. SignInTest has the same helper under the name openLogin(). BillPaymentsTest inlines the same steps in its login(). AppDriver.login does it too, and then handles the passcode screen. After reaching the login screen, almost every test types into R.id.etUserId and R.id.etPassword and presses R.id.btnLogin. Those three lines appear again and again with different credentials.

The cause is that these steps never moved into AppDriver, which already holds the shared type, press, next and waitUntil helpers. I plan to add two public static methods there. openLogin() returns the LoginActivity, using the same permission grant, splash build and 10_000 ms wait. submitLogin(login, user, password) does the two type calls and the press. AppDriver.login then uses both of them, and the passcode part goes into a generic enterPasscode(login, mobile, then). enterPasscode waits for LoginPasscodeVerificationActivity, types the SMS passcode from lastPasscode(mobile), presses R.id.btnNext and returns the activity that follows. I am also adding refuseExit() to AppDriver. It installs a SecurityManager that throws on System.exit, for tests that reach SignOutActivity.

One alternative is a JUnit base class or rule that opens the login screen before each test. That does not fit. Several tests open the login screen more than once: the remember-box test opens it three times, and the obsolete-version test opens it a second time to see the block at the next start. Some tests also start the gateway with different settings before opening it. Plain static calls that a test makes when it wants them fit these flows better, and they match AppDriver's existing style.

In StartAndLoginTest I am removing start(). Its private login helper now calls AppDriver.submitLogin before waiting up to 20_000 ms for MenuActivity. The field-validation test needs care. Its first step presses Login with the fields as they are, so it keeps the bare press. The later steps, one with an empty password and one with the wrong user "sara", become submitLogin calls. Passing "" has to behave exactly as typing "" did, and it does, because submitLogin still types both fields. The obsolete-version test calls openLogin() without using the result, because it only cares about the dialog that appears. I also need to drop the imports that become unused in each test file: Manifest, SplashActivity, RuntimeEnvironment, Robolectric, and in some files shadowOf. StartAndLoginTest still uses shadowOf and RuntimeEnvironment for the ANDROID_ID setting and for the started-activity checks, so it keeps those imports. The other test files that also carry copies, such as the registration test, need the same treatment.

The edge case I want to keep is the permission grant. It has to happen before SplashActivity is built every time, including the repeated opens within one test. Otherwise the splash screen may stop before LoginActivity.

No new behaviour is being tested, so what the tests pin down is that they stay the same. Every existing scenario should pass unchanged: the registered-device login to the menu, the field checks, the passcode binding and resend, three wrong passcodes leading back to login, remember-me persistence, and the newer and obsolete version dialogs. The helpers are correct if those tests give the same results they give today.